The cosmic map screen decides how to frame, filter, draw and label each destination by comparing its kind against bare numbers: 1 for a galaxy, 2 for a star, 3 for a black hole, anything else a planet. The warp cancel request sends a bare -2, and the texture layout check compares against a bare 2. Nothing ties these numbers to their meaning, so a typo or a renumbering elsewhere would quietly misdraw bodies or send the wrong request. The screen should spell these values out by meaning, with identical behaviour on screen and on the wire.

The screen reads a destination's kind in many places. The framing loop skips kind 3 so a distant black hole does not shrink the chart. The search filter keeps or drops kind 1 for galaxies versus planets. The body painter draws rings for 1, a dark core for 3 and a halo for 2. The detail panel picks a translation key with a switch on 2, 1 and 3. The texture preview skips stars and black holes. The limb tint uses the star colour for 2, and the rim pins draw only kind 3. The engage button sends a WarpPacket of -2 while flying, and the preview checks whether GlobePreview.layout returns 2. Every one of these is a literal whose meaning lives only in nearby comments, such as the "kind 3 is a black hole, kind 2 a star" note in GlobePreview.

The cause is plain duplication of an implicit encoding. The same numbers are written out independently here, in GlobePreview, and probably on the server side that builds destinations. One wrong digit in one comparison would make a galaxy render as a star with no error. The fix I want is to name the values once on CosmicMap, as KIND_GALAXY, KIND_STAR, KIND_BLACK_HOLE and CANCEL, and to use GlobePreview's own ART name for the layout result, so each comparison states what it means.

I could turn the kind into an enum instead, and the switch in the detail panel hints at that. But the kind is an int on the Destination record and probably travels in packets as an int, so an enum would mean changing serialization and every producer. Named int constants keep the wire format and the record untouched while still giving the code readable names. The switch needs them to be compile-time constants, so they must be static final ints with literal initialisers, or the case labels will not compile.

The values have to match exactly what the literals were: galaxy 1, star 2, black hole 3, cancel -2. I also need to confirm that GlobePreview.ART really equals the 2 that layout returns for the two-to-one case. Otherwise the equirectangular wrapping would silently stop applying. Planets stay the default branch with no constant of their own, so an unknown kind still falls through to "planet" as before. The negated checks, like kind() != 3 && kind() != 2 before drawing a plain disc, must keep the same sense after the rename.

The same clean-up fits the related client code. GlobePreview compares against the same kind numbers. Autopilot uses a bare 0 for the off phase, 4 for hyperspace and 0x8FD3FF for the default colour, and its trail break compares against 64.0 squared when a TRAIL_BREAK constant already exists. Those should move to named values at the same time, so the constants live in one place rather than being half-adopted. The server handler that reads the warp index should be checked to make sure it treats -2 as cancel and reads the same named value if it can.

There is no behaviour to change, so a test should pin down equivalence. It should check that the constants hold 1, 2, 3 and -2. For each kind it should check that the detail panel picks the same translation key, planets included for an unknown value. It should check that the galaxy filter keeps only galaxies and the planet filter everything else, and that engaging while flying still sends -2.